The game test sources import many classes one by one from the same package: java.nio.file, net.minecraft.core, net.minecraft.nbt, net.minecraft.world.phys and others. This makes the import headers long and noisy. Imports should be tidied into package-wide forms across the test files so the headers stay short, with no change in behaviour.

This lock-controller test file imports Files and Path separately from java.nio.file. It also takes BlockPos and Direction from net.minecraft.core, ListTag and StringTag from net.minecraft.nbt, and BlockHitResult and Vec3 from net.minecraft.world.phys. The sibling tests for the smelter, the creative click and datagen have the same pattern. I want to fold each group of two or more names from one package into a single wildcard import. Packages used for a single class, such as InteractionHand and ItemStack here, stay as explicit imports. This keeps the style consistent across the files I am touching.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the file uses, compilation fails. A wildcard can also shadow nothing but still clash with a same-named class in the file's own package, mcjty.ariente.blocks. For example, a Path or a Vec3 there would silently win over the wildcard. I'll check for such collisions before relying on it. No test logic changes, so the check is that every touched test still compiles and passes as before.